The transcript viewer screen still takes its colors from the old branding helpers: the viewer color functions for the background, text, dialog buttons and progress indicator, and the base action bar color for the loaded-transcript row. The rest of the UI (forms, fallback message, client menu, badges, message bubbles) is moving to grouped branding tokens for each feature. The transcript screen should draw every color from the matching transcript group so that brand customization is applied the same way everywhere and the old helpers can be retired.

Today TranscriptViewerScreen resolves its colors through MaterialTheme.branding.viewerColors(). That covers the scaffold container, the leave-screen dialog's title, subtitle, button and scrim colors, the loading indicator and its clear button, and the error message text. The row that holds the transcript controls is painted with baseColors().actionBarColor(). These are all function calls on a branding object whose shape is being replaced. Other screens are switching to property groups such as branding.form, branding.fallback, branding.options and branding.common. This screen would break or drift once the old accessors go away, so it has to move to the transcript group as well.

For each usage I pick the transcript token closest in meaning. The scaffold containerColor, the dialog containerColor and the controls row all use transcript.background. The row used to take the action bar color, so it will now match the screen background; that is a small visual change I accept. The error text and the dialog subtitle use transcript.text. The dialog action and cancel pairs map to buttonLeave / buttonLeaveText and buttonCancel / buttonCancelText.

A few mappings are less obvious. The dialog's titleContentColor was the viewer backgroundColor(), which looks odd for text. I keep that behavior by mapping it to transcript.background rather than silently changing it, and it deserves a second look later. The scrim has no dedicated token, so I use progressIndicatorBackground. The clear button beside the progress indicator takes buttonCancelBorder. The progress indicator itself uses transcript.progressIndicator. I could have added scrim or clear-button tokens to the transcript group, but this change should stay a straight migration and not grow the branding API.

The transcript group itself, with background, text, the button fields and the progress fields, has to exist in the branding model that MaterialTheme.branding exposes. I'll check that it does, along with any default values. I also need to check that viewerColors() and baseColors() have no other callers before anyone removes them. The LeaveScreenDialogColors constructor stays as it is, so only the values passed to it change.

A test should render the screen under a custom branding whose transcript fields are distinct colors, then check them in several states. The background should come through in the loading, loaded and error states. The error message should use the text color. The leave dialog's buttons should use buttonLeave and buttonCancel with their text colors. A screenshot or semantics-based check on the loading indicator would also confirm that progressIndicator is wired up.